In the drawing editor, the Undo and Redo menu items do not follow the edit history. They do not switch on when something can be undone or redone, and they do not switch off when nothing is left. After an edit, an undo or a redo, the menu can offer an action that does nothing or hide one that is available. The items should show the director's real undo/redo state from the moment the frame opens, and they should stay current after every edit, undo and redo.

Today DefaultDrawingDirector owns an UndoManager with a limit of 20. Edits reach it through an UndoableEditSupport whose listener is an UndoAdapter built only from the manager, and undo() and redo() simply call the manager. Nothing tells the frame that the history has changed, so its menu items cannot know when canUndo or canRedo flips.

I'll give the director an optional UndoUI, stored in a field and set through setUndoUI, which refreshes right away so the initial state is correct. A protected refreshUndoRedo hands the manager to undoUI.updateUndoRedo when a UI is set and does nothing otherwise. undo() and redo() call it after acting. New edits pass through UndoAdapter rather than the director, so I'll construct the adapter with the director as well, and it should probably call refreshUndoRedo after adding each edit. The adapter's constructor has to change to match. I prefer this to having the frame poll or wrap the manager, because the director is the single place where history changes. DrawingFrame implements UndoUI and registers itself at the end of its constructor, once the menubar and its items exist. The null check keeps directors without a UI working.

There is also a six-argument setup overload that passes null in the fourth argument slot of the full setup. I need to check that the full setup tolerates that null. A test should check three things. Registering a UI triggers one update. A posted edit enables undo. Undo followed by redo updates the UI each time, and the flags are right at each step, including an empty history.